The chat file downloader is hard to read and review. Its download callback forwards a file path and two progress numbers under parameter names like s, l and l1, which say nothing about what they hold, so it is easy to mix up downloaded and total size. The in-progress check also compares the downloader status against a bare 1, explained only by a comment. I want these names and the status check to say what they mean, with behaviour left exactly as it is, to match the readability clean-up going on in the uploader, URL handler and permission helper.

Today the anonymous callback in ChatFileDownloader has onSuccess(String s) and onProgress(long l, long l1). Each one first passes its arguments to PatchProxy.proxy and returns early if that call reports isSupported. Otherwise it forwards the same values to ctimDownloadCallback, but only when that callback is not null. The path-generation method stores the result of ChatFilePolicy.generateFilePath(remoteUrl) in a local that shares the method's name, then returns it. The in-progress check returns true when FileDownloader.getInstance().getStatus(key) == 1. None of this is wrong. It is just opaque, and a reader has to trust the comment to know what 1 means.

I rename s to filePath, l and l1 to downloadedSize and totalSize, and the local to filePath. The forwarding order has to stay downloaded first, total second. The PatchProxy calls must keep the same argument order, the same ids (19514, 19513) and the same Class arrays, and only the variable names inside them change. The AppMethodBeat markers and the null guard on ctimDownloadCallback stay as they are.

For the status, I compare against a named constant, FileDownloader.STATUS_DOWNLOADING, not the literal. I could have left the literal and relied on the comment, but the comment can drift from the code while a constant cannot. I still need to check that this constant exists on FileDownloader and that its value is 1. If it differs, isDownloading changes behaviour, which is the one real risk in this work. I keep the comment about status 1, because it still helps whoever reads the constant's value.

The other helpers get the same treatment: iterator and cast locals in ChatFileUploader, the openOrderUrl and share parameters in ChatUrlHandler, and the permission array name in ChatPermissionHelper, including its comment that refers to the array. A test should pin isDownloading returning true only for the downloading status and false for others. It should also check that onSuccess and onProgress pass their values through unchanged and in order, and that nothing is thrown when the IM callback is null.